Several small reliability problems in the SAS IOM remote utility need fixing. Update counts are lost when a single row changes, because the log line for one row is not recognised. If setting up the data and language services fails after connecting, the workspace connection stays open. If opening a table fails partway, the opened data set and any temporary view in WORK are left behind. The map of open instances is also read and changed from several threads without consistent locking. Each of these leaks resources or gives wrong results, and all should be fixed.

Row counts for updates come from matching the SAS log against `CHANGED`, which expects "NOTE: n rows? were". SAS writes "row was" for a single row, so that line never matches and a one-row update reports no count. I will let the pattern accept either "was" or "were" with a non-capturing group. That keeps the digits in group 1, so whatever reads the match does not change. A test should feed both "NOTE: 1 row was updated..." and "NOTE: 3 rows were deleted..." and check that the count comes back.

In the connecting constructor, `m_cx` is opened and then `init(ws.DataService(), ws.LanguageService())` runs. If `init` throws `SQLException`, the constructor fails and no caller ever gets an object to close, so the connection is stranded. I will catch `SQLException` around `init`, call `m_cx.close()`, set `m_cx` to null and rethrow the same exception. Only `SQLException` is handled, since that is what `init` declares for the failure cases. The other constructor takes a workspace it did not open, so it should not close anything.

When a table is opened, the try block can get far enough to assign `in.dataSet`, and probably to create a temporary view named by `view`, before something fails. Today the catch just throws `failed(...)`, so the data set stays open and the view stays in WORK. Before throwing, I will close `in.dataSet` if it is non-null and, if `view` is non-null, submit a "proc sql; drop view WORK.<view>; quit;". Errors from both cleanup steps are swallowed so the original failure is what the caller sees. I still need to check how `view` is set earlier in that method, so that a drop is only attempted for a view this call created.

Insertion into `m_instances` already happens inside `synchronized (m_instances)`, but `instance()`, `close()` and `disconnect()` touch the map without that lock. Unless the map is a synchronized type, which I should check, concurrent RMI calls can race. I will wrap only the map access (the get, the remove, and the key snapshot) in the same lock. The data set `Close()` calls and the per-id `close()` loop in `disconnect()` stay outside it, so slow remote calls do not block other threads and `disconnect()` does not hold the lock while it calls back into `close()`. Tests should cover the constructor closing its connection when `init` fails, a failed open leaving no instance registered and no view behind, and concurrent open and close running without map corruption.